The analytics calls in the game callbacks go through classes named `b_2` and `t` with methods `s()` and `a()`. A reader cannot tell what these do. The terms-and-conditions click handler should read plainly as "create an analytics event and track it," so maintainers can follow the event flow without having to look it up.

Today `TermsActionCallback.onComplete` builds a `t` with the name "TERM & CONDITIONS CLICKED" and hands it to `b_2.s().a(...)`. Functionally that records one analytics event. The problem is the names: `t`, `b_2`, `s` and `a` give no hint that this is an event object and a tracker singleton. The class doc comment repeats those opaque names too. The same pattern appears in the feedback, privacy, rate, sound, vibration, game-info and game-launch handlers. So I am switching all of them together to `AnalyticsEvent` and `AnalyticsTracker.getInstance().track(...)`, with `put` for properties elsewhere, rather than giving this one file a local wrapper. A wrapper would leave the confusing names in the imports everywhere else.

Behaviour should not change. The event name string stays exactly "TERM & CONDITIONS CLICKED", one event is sent per `onComplete`, and the constructor argument is still not kept. I'll update the doc comment to name the new types. Any remaining references to the old classes in other files probably still need a look. A test should check that `onComplete` tracks exactly one event named "TERM & CONDITIONS CLICKED".